The pending-transfer code in PbxViewModel is hard to follow because its names say something other than what it does. The method `connect(login, refresh)` actually cancels a pending transfer. The `connecting` flag guards that cancel. `callJob` is the unanswered-transfer timeout, and `syncJob` holds the session refresh loop. Short locals such as `s` and `r`, and a comment that names the wrong queue field, add to the confusion. I want every name to match what it does, with no change in behaviour, so the transfer and session code can be read and changed without first working out what each name really means.

Today PbxViewModel keeps several jobs and flags whose names mislead. `syncJob` holds whatever `startSessionRefresh` launches, which is `refreshLoop()`, and `discardStoredSession` cancels it. A comment on `callJob` calls it "the transfer timeout", and the transfer job sets it to the launch of `cancelUnansweredTransfer`. The comment on `connect` says the `connecting` flag blocks repeat calls. Yet `connect` does no connecting: it takes `pendingTarget`, sets the flag, cancels the timeout and calls `cancelMobileTransfer`. Its parameters `login` and `refresh` are passed through as the first and last arguments of that call. Where `cancelMobileTransfer` builds its state update, the last one decides whether the error is replaced because the agent went missing.

So the cause is naming, not logic. I will rename `connect` to `cancelPendingTransfer`, `login` to `remoteCancel`, `refresh` to `agentMissing`, and the local `registration` to `transfer`. `connecting` becomes `cancellingTransfer`, `callJob` becomes `transferTimeoutJob`, and `syncJob` becomes `approvalCheckJob`. That last name assumes the refresh loop is mainly about waiting for enrollment approval. I should confirm that in `refreshLoop` before I settle on it. `remoteCancel` is my reading of what the first argument controls inside `cancelMobileTransfer`, and I should check that there too. The comment in `applyQueueState` names `queueReady`, so I will point it at `queueControlReady`, which I believe is the real field. I will also replace the single-letter `s` and `r` with `snapshot`, `current` and `inspection` in `submitName`, `selectTeam`, `inspectJoinCode`, `placeOutboundCall` and `submitCode`.

I could instead add well-named wrappers and leave the old members as deprecated aliases. But these are `@JvmField` fields and a public method called from only a few places in the project. Aliases would keep two names alive for one thing, which is exactly the confusion I want to remove. I could also gather the transfer fields into one holder object. That would change the structure and the Java access patterns, though, so it is a separate piece of work and not part of a rename.

Other files have to follow. The `@JvmField` fields are read directly from Java in `StateReducer`. Its reconnect branch checks `owner.connecting` and calls `owner.connect(false, false)`. Its idle and ended branch cancels `owner.callJob` and resets `owner.connecting`. `MobileTransferJob` assigns and cancels `callJob`. `ViewModelLambda` kind 8 calls `connect(false, false)`. `cancelMobileTransfer` clears `connecting`. `cancelUnansweredTransfer` calls `connect(true, true)` after its 55-second delay, and its comment should stop describing this as a "fall back to connect". The argument order must stay exactly the same everywhere, since two booleans swapped by accident would still compile.

Nothing in the behaviour may move. The early return still needs a null session or the flag already set. The timeout is still cancelled before the coroutine launches. `startSessionRefresh` still replaces only an inactive or missing job. In `submitName` the coroutine must still get the snapshot taken before `isLoading` is set. Renaming `s` to `snapshot` keeps that order, but I need to keep the read above the update.

A test should pin down four things. A second `cancelPendingTransfer` call while `cancellingTransfer` is true does nothing. After the timeout, an unfinished pending transfer is cancelled with both arguments true, and the error is replaced because the agent went missing. An idle or ended event cancels `transferTimeoutJob` and clears the flag and `pendingTarget`. Calling `startSessionRefresh` twice leaves one active `approvalCheckJob`. A full build matters as much as the tests, because the Java reducer only fails at compile time if I miss one of its field references.